In CompositeAction, the check that an action matches its stored object uses local names that don't say what they hold. They are left over from older domain terms: "biolog" prefixes and "center" for what is really the object's type. This makes the logic and its error messages hard to follow. The variables should be named for what they are. Behaviour and message text must stay exactly as they are.

Right now the method takes the first row of queryResult and reads two strings from it. The first is the object name and the second is its type. They are called biologObject and biologCenter. It then compares them to parts[0].getObjectCenter() and parts[0].getObjectVersion(), with the second held in actionCenter. The flow has three steps. A name mismatch reports an error and returns false. An action type equal to ObjectVersion.defaultVersion returns true at once. A type mismatch, ignoring case, reports an error and returns false. The error text already says "with type", so the names contradict the messages. The same cleanup is being done in sibling classes, such as the parameter writer and the DB connection helpers.

I'll rename these to objectName, objectType, and actionType, and keep actionObject. This is a purely local rename. I won't rename the getObjectCenter and getObjectVersion accessors, because they are probably used elsewhere and belong to another type. The order of the checks stays the same, including the early return on the default version, and so do equalsIgnoreCase and the concatenated message strings. A test should pin down all three outcomes and the exact wording of both error messages.